The pull-to-refresh header, NormalRefreshViewHeader, pulls its progress drawable and its dp-to-pixel sizing from two small helpers outside the SmartRefreshLayout package: a `progress` package and a `sizeutil` package. The rest of the header already builds on SmartRefreshLayout classes such as SimpleComponent and SpinnerStyle. These extra dependencies scatter the header's needs across packages that add nothing over what the refresh library already provides. The header should rely on the refresh library for its progress drawable and dp conversion. Arrow size and default content padding must look the same as now.

Today the header imports ProgressDrawable from a bare `progress` package and converts dp with SizeUtils.dp from `sizeutil`. It uses that conversion in two places. The first sets the arrow ImageView's RelativeLayout.LayoutParams to 20 by 20 dp, centred horizontally. The second fills in a default 6 dp top and/or bottom padding when getPaddingTop() or getPaddingBottom() is zero, and stores the results in contentPaddingTop and contentPaddingBottom because onMeasure reapplies them. The refresh-layout pieces of the class, such as SimpleComponent and SpinnerStyle, already come from com.scwang.smart, so these two helpers are the odd ones out among them.

I plan to switch the imports to com.scwang.smart.drawable.ProgressDrawable and com.scwang.smart.refresh.layout.util.SmartUtil. Then I replace each SizeUtils.dp(n) call with SmartUtil.dp2px(n), keeping the same numeric arguments. I could instead keep a thin local wrapper around the old helper, but that only hides the dependency. Calling the library utility directly is cleaner. It also matches what SmartRefreshLayout's own headers do, as far as I know.

The padding branches stay structurally unchanged. Only the source of the pixel value changes, so the four combinations of zero and non-zero padding behave as before. That holds only if dp2px rounds the same way SizeUtils.dp does. I still need to check both implementations, because a one-pixel difference at some densities would shift the padding or the arrow size. I also need to confirm that the library's ProgressDrawable exposes whatever methods this class calls on the progress view further down, such as setting a colour or starting and stopping. Other files that still use the old `progress` and `sizeutil` packages need a look before those packages can go. A useful check is to inflate the header at a couple of densities and assert the arrow's layout size and the resulting padding for each of the four padding cases.